After a cold start, once the splash ad is exposed and closes the splash page, the page's own timeout can still fire later and close it a second time. That sends a second splash-closed event to ad listeners. Anything counting splash closes, such as analytics or ad flow logic, sees two closes for one splash. A page that is already closed should report exactly one close, even when its timer runs out afterwards.

Right now finishIfNotPending in both SplashFragment and HotSplashFragment calls onFinish whenever pendingFinish is false. When the exposed ad closes the page, HotSplashFragment routes it out with Router.close and then sets pendingFinish back to false. So the resume timer, when it fires, finds no pending flag and calls onFinish on a fragment that is already gone. That probably emits another splashClosed event. Keeping pendingFinish true would not work, because that flag means "wait for the ad to finish," and the ad path deliberately clears it. The plain signal is that the fragment is no longer attached, so I'll also require isAdded before finishing, in both fragments, and update the comments to match.

The test goes into the existing cold-start test in AdsTest. It registers an AdManager.PlayerListener that collects events whose type equals AdPlacement.splashClosed(), then drives the activity through the splash and its ad as the test already does. Next it idles the main looper for the configured getSplashTimeout() so the page's own timer runs out after the ad has closed the page. It unregisters the listener and asserts exactly one close was recorded, which pins down that the late timer adds nothing.